BaseFragment offers several wrapper methods that all do the same thing. showMessage, showError and showErrorMessage(String) just call showToast, while handleApiError and showErrorMessage() just call showServerError. These duplicate names make the fragments inconsistent and harder to read. The wrappers should go, and every fragment should call the real methods directly.

In BaseFragment, showMessage, showError and showErrorMessage(String) each pass their argument straight to showToast. handleApiError and the no-argument showErrorMessage call showServerError. None of them adds behaviour. In DriverInfoFragment, the denied-permission path and the empty or "--" number path call showMessage. The branch in the driver list response that does not set the drivers calls handleApiError. I will delete the five wrappers and call showToast and showServerError directly. Because each wrapper only forwards, what the user sees stays exactly the same.

Deleting the wrappers means every subclass that uses them must be updated in the same change, or the build breaks. That includes DashboardFragment2, DashboardFragment3, AditiDashboard, FindNearBy and the others. I should search the project for each of the five names, including the rarer showError and showErrorMessage overloads. I should also check whether any subclass overrides one of them, because that override would no longer override anything. A compile check pins this down. A test only needs to confirm that the same toast and server-error messages still appear.